The customer management list shows a work-log content and time for each customer, but the log it picks is arbitrary rather than the latest one. Each customer's row should show its most recent work log entry, so staff see up-to-date activity at a glance.

Right now `query` left-joins Customer to work_log on object_id and, per the comment on the grouping, folds the rows with "group by c.ID". It selects bare l.content and l.create_at with no aggregate. SQLite then takes those columns from some row in the group, and nothing says which one. So the displayed log is not reliably the newest.

Wrapping column 6 in max(l.create_at) fixes this with SQLite's bare-column rule: when a query has a single max(), the bare columns come from the row that holds that max. So content and time are taken from the same latest log. That is lighter than a correlated subquery or an extra join on max. I keep the column order, because getData reads columns 4 and 6 by position. The max() expression changes column 6's name, so reading by position matters even more now. I also update the comment to explain this. Customers with no logs still appear: max over all-null values gives null, and content stays null. If two logs share the same create_at, which one wins is probably arbitrary. A test should cover a customer with several logs and check that the content matches the newest entry, plus a customer with no logs.